Starting a media upload can fail when the caller subscribes to the upload's progress from a background thread. This affects both single uploads and batch uploads. Progress should work no matter which thread subscribes, because the startup code registers the uploader for the signed-in user and runs its workers through WorkManager, and that path should not depend on the caller's thread.

In both the batch path and the single-upload path, I enqueue the WorkManager continuation and turn `enqueue().state` into an Observable with `toObservable()`. Then I `switchMap` on `Operation.State`: on SUCCESS the stream moves to the stored per-item states, and on the other branches it does what those branches already do. That `state` is probably a LiveData. If so, `toObservable()` most likely registers an observer at subscribe time, and LiveData rejects observers added off the main thread. A caller that subscribes from an io or computation thread would then get an error instead of progress.

I'll add `subscribeOn(AndroidSchedulers.mainThread())` directly after `toObservable()` in both places, so the LiveData registration always happens on the main thread. I prefer this over asking every caller to subscribe on main, because the uploader is the one that knows about the LiveData, and callers such as the startup initializer should not need to know. Emissions from the per-item progress streams inside `switchMap` are not pinned to main by this change; where they arrive is left to those streams. A Robolectric test should subscribe from a background thread on both paths and assert that states are emitted and no error occurs.